In the car licence edit screen, the field bound to the camera container is named mImageViewCameraContainer, yet it is a LinearLayout rather than an ImageView. The misleading prefix invites mistakes. Rename it to match the class's layout naming convention, with no change in behaviour.

The abstract CarLicenceEditBaseActivity binds R.id.ll_driving_licence_camera_container to a LinearLayout field called mImageViewCameraContainer. The only use I find in this class is in the activity-result branch, where it is hidden with View.GONE once the recognized licence image is shown, before the re-pick icon is made visible. Other layout fields, such as mLayoutImageContainer, use an mLayout prefix, so mLayoutCameraContainer is the consistent name. I'm only renaming, not retyping the view to ImageView, because the XML id's "ll_" prefix suggests the view really is a LinearLayout.

The generated $$ViewBinder refers to the field by name in findRequiredView, castView, the debug strings, and unbind, so it has to be updated together with the field or compilation breaks. The click binding to onLicenceImageContainerClick must remain. Subclasses may also use the field, and I still need to check them. Since behaviour is unchanged, a simple build plus a quick check that the container still hides after image recognition is enough.